The read menu's "朗读" and "界面" buttons still run through their own inline closures that call the companion helpers g and i, unlike the click handling elsewhere in the reader UI. They should go through the shared click handlers the other screens are moving to. What each button opens must stay the same.

ReadMenu builds its bar from a map of label to a (View) -> Unit function. Right now "朗读" maps to a closure calling g(this, it) and "界面" to one calling i(this, it). Those two handlers probably open ReadAloudDialog and ReadStyleDialog, going by the imports. Other classes are dropping the same kind of one-off closure for shared listener classes that take an owner and a case number, so I want ReadMenu to match. The map's value type is a Kotlin function, not View.OnClickListener, so I can't pass a listener instance directly. A bound ::onClick reference fits the existing type. That leaves the map, the forEach over it, and the other four entries (目录, 搜索, 信息, 打开) unchanged. Changing the map's value type would force me to wrap every other entry, which is more churn than this needs.

The risk is in the case numbers. I still need to check that ReadAloudClickListener with owner ReadMenu and case 1 ends up calling g, and that ActionClickListener with case 2 ends up calling i. Those classes are shared with other owners and case values, so a wrong number would quietly run some other screen's action or fail the cast of the owner. Both listeners are built once, when the map is created, and `this` there is the ReadMenu itself. A test should tap each of the two buttons and check that the read-aloud dialog and the style dialog open, and that the remaining buttons behave as before.